The seek-bar listener for the 3D recording preview, like several other classes in the project, wraps lazily held values in explicit casts. These casts repeat types the compiler already knows and make the code noisier to read. They also force otherwise unused imports. The casts and those imports should go, with playback, scrubbing and frame display behaving exactly as now.

In ProgressSeekListener, when the user drags the bar (z is true), the Preview3dFragment branch pauses previewPlayer, sets playPauseButton to the ic_play_drawable image and writes i into the player's value. It then always calls showRecordedFile(i) on rotatedImageView. Each getValue() result is cast to BounceState, ImageView or RotatedImageView. I expect those lazy holders are already typed, so the casts are redundant. That needs confirming in Preview3dFragment. If a field were a raw or Object-typed holder, dropping the cast would not compile. The ImageView and RotatedImageView imports exist only for these casts and go with them. BounceState is still imported and I leave it. The cast on target to Preview3dFragment stays, because target itself is untyped.

I am only removing casts, not restructuring, so the calls and their order stay the same. The same cleanup applies to similar casts elsewhere, such as the dialog dismiss in ClickRouter, the ActivityResult casts in ResultCallback, and the BorderInsets and list lookups. A test should confirm that dragging still pauses playback, shows the play icon, stores the position and displays the matching frame. It should also confirm that changes not made by the user only update the displayed frame.